The network-type detection, and several other places across the library, compare against bare integers: API levels such as 13, 8, 14 and 17, connectivity types 0 through 9, and rotation values 0 to 3. Readers have to know by heart what each number stands for, and a wrong digit would go unnoticed. The checks should read in terms of the platform's named API levels and connectivity types. Behaviour must not change, so the reported network labels stay exactly as they are today.

Right now the network-type code runs three switches one after another on the same `type`. On SDK 13 and up, the first switch maps 7 to "Bluetooth" and 9 to "Ethernet" and resets every other type. On SDK 8 and up, the second maps 2 through 5 to "Cellular" and 6 to "WIMAX". The last switch runs on every level and maps 0 and 1. The comments already describe this layering, so I'll leave the structure and the ordering exactly as they are. Merging everything into one switch is tempting, but it could change which assignment wins, and this is only a readability cleanup. The equivalents are HONEYCOMB_MR2 for 13 and FROYO for 8. Each connectivity number becomes its ConnectivityManager constant: TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX, TYPE_BLUETOOTH and TYPE_ETHERNET. All of these are compile-time constants, so they are legal as case labels and get inlined, with no runtime lookup on old devices.

The same sweep covers other files. The FROYO bound in the Android ID check, the ICE_CREAM_SANDWICH checks in core startup and on the @TargetApi of ActivityTracker, JELLY_BEAN_MR1 in the display code, and the Surface.ROTATION_* values all get swapped, which needs imports for Build and Surface. I'll probably grep for any remaining bare SDK_INT comparisons. A test should feed each type 0 to 9 at a few SDK levels and check that the strings don't change. Type 8 in particular should still come back as "No Connection".